When the corner radius falls back to its default inside the transform, the single-corner and edge shapes are still sized by the diameter fixed at construction, so they come out wrong. The cache id also ignores corner type, so outputs with different corners can be confused.

Today `diameter` is set once at construction as twice the scaled radius, and the single-corner and edge pieces size their rounded rectangles by it. In the transform, though, `radius` can be replaced by a default: if it is not positive, it becomes `defaultCorner` or `defaultCorner / 4.0f`, depending on whether the source height exceeds `defaultCorner * 6`. After that, `diameter` no longer matches the radius actually used. I'll recompute `diameter` as `radius * 2.0f` right after `radius` is resolved. That is simpler than finding and fixing each place that reads `diameter`, and I'll update the field comment so it no longer claims the value is fixed at construction. I still need to check whether the constructor's value is read anywhere before the transform runs.

Separately, `getId()` builds the key from only radius and margin, so two transformations that differ only in `cornerType` share an id. They can probably collide in a cache. I'll add `cornerType` to the id string. Tests should check that `diameter` equals twice the resolved radius for both short and tall sources when no radius is given, and that the ids differ when only the corner type differs.